The fragment-argument delegate `melbenex.recoveryapp.exts.argument` is imported under a different alias in nearly every fragment. The aliases include `createItemFileDelegate`, `arguments`, `fragmentArgument` and `savedState`. This makes the code hard to search and misleading to read. Every fragment should use the delegate under its real name, so one search finds every use.

Right now PhotoDetailRecoveryFragment imports the delegate as `createItemFileDelegate`. IntroAppFragment uses `arguments`, which reads almost like the Fragment `arguments` property. RestoredListPagerFragment and RestoredVideoDetailFragment use `fragmentArgument`. CompleteRestoreFragment uses `savedState`, which suggests a saved-state handle rather than fragment arguments. All of them resolve to the same `argument()` function, so behavior is the same everywhere. The only problem is the naming. I drop each alias and call `argument()` directly. I don't pick one of the existing aliases for everyone, because any alias still hides the real name from a search.

The other fragments need the same edit. KDoc comments that mention an alias also need updating, in RestoredVideoDetailFragment's and CompleteRestoreFragment's `newInstance`. I still need to check that no file has its own `argument` symbol that would clash once the alias is gone. Behavior doesn't change, so a compile is the real check.